On the study list screen, tapping a book sometimes starts playback of the wrong book. When the detail header is not shown at the top of the list, playback begins one book earlier than the one tapped, or fails for the first book. Tapping a book should always play that book.

In the click handler, the code calls PlaybackHelper.playBooks with bookList.data.getBookBeanList() and position - 1. It assumes adapter position 0 always holds the detail header, so adapter position 1 maps to list index 0. The header is not always at the top of bookItems, though. When it is missing, the first book sits at position 0 and becomes index -1, and every later book plays its neighbour above.

The offset should come from what is actually at the front of bookItems, not from a fixed 1. I check whether bookItems.get(0) is a StudyDetailBean and subtract 1 only in that case. The header object itself is the source of truth here. A separate flag kept elsewhere could drift out of step with it. get(0) expects a non-empty list, which should hold, since a click means at least one item is there. The intent extras, bookId and totalCount, stay as they are. A test should cover both cases. With the header, the book at position 1 plays index 0. Without it, the book at position 0 plays index 0.